The DLNA plugin still uses the old player and projection APIs. It fetches the player through getPlayerCore and drives the DLNA controller through handleIntent and onRealVideoStart. The other plugins are moving to the new player API, and this one needs to follow so the project keeps building. It also needs to react correctly to the new projection callbacks: hide the DLNA panel when projection goes idle, and show it again when the same video is projected.

Right now the constructor gets playerCore from playerContext.getPlayerCore(). When a real video starts, the plugin creates DlnaPlugin2 and registers the listener if there is no controller yet, then calls handleIntent with the activity's intent, then onRealVideoStart. The player context and the controller have renamed these entry points. The sibling plugins, such as the 3G tip, thumbnail and strategy classes, now call getPlayer(), so I make the same rename here. I also switch the controller calls to setFromIntent followed by processNewVideo. The order has to stay as it is: the intent is read first, then the new video is processed, and the lazy controller creation still comes before both. Beyond that I am only renaming, and the behaviour should stay the same.

DlnaModeListener now probably declares onProjectionIdle and onSameVideo. This class implements that interface, so it has to provide both. For onProjectionIdle I call hideDlnaPanel, but only when dlnaModeOn is set, so an idle signal outside DLNA mode does not touch the panel. onSameVideo calls showDlnaPanel with no guard. I still need to check that other implementers of the listener get the same methods. A test should pin down two things: an idle signal hides the panel only in DLNA mode, and a same-video signal shows the panel.